The SMS summary sheet, opened from the phone, shows a phone app's page. That page should be able to use push-to-talk like other Zoom Apps pages. Today its script can ask to connect to a push-to-talk channel or disconnect from one, but no answer ever reaches it. Whatever the zApp core has to say back to a page's script, such as a call's result or an event, never gets into the web view. The page's script should receive the result of each connect and disconnect call, tagged with the call id it sent, so the app can tell whether it worked.

Right now `ZappApp` has only one route into the page's script. It builds a JSON message itself and hands it to `evaluateJavascript` as `window.zmJsBridgeCallback(<quoted message>,0)`, guarded by a check that the callback exists. The core can reach the page through `ZappCommonSinkApi`, but only for navigation checks, opened apps and state changes. It has no way to say "give this text to the page's script". A script call such as `pttConnectChannel` therefore goes into the core and its answer has nowhere to go. That missing route is the cause, not anything in push-to-talk itself.

I'll add that route end to end. `ZappCommonSinkApi` gets `OnSendMessageToWeb(unifyWebViewId, message)`. `ZappCommonSink` forwards it to a new open `onSendMessageToWeb` on `ZappCommonCallback`, and the callback inside `ZappApp` overrides it. I could make the core's answers go out as a separate bridge call, or tuck them into the open-app result. I'd rather reuse the one existing script entry point, so I'll pull the `evaluateJavascript` call out into a small `postToPage(String)`. The page's own messages and the core's messages then reach the script in exactly the same shape. The core hands over a ready string, so `postToPage` quotes the string directly. The existing caller passes `message.toString()` instead of quoting a JSON object.

For edge cases: the core may call in from a non-main thread, so the override posts onto `mainHandler` just as the status-change callback does. A page that is already released should drop the message rather than touch a dead web view. The check is `!released`. Unlike the status-change path it doesn't need the listener, because nothing goes through the listener. Quoting matters too, since the message is arbitrary JSON text and must land in the script as a single string literal.

Other pieces have to move with this. The test stubs `ShadowZappCommonJni` and `ShadowIPTTService` probably need to answer the push-to-talk calls through the new sink method with a `jsCallId`, a `channel_id` and an `error_code`. Push-to-talk also needs `PttSdk.INSTANCE.init()` and the record-audio permission, and that startup path still needs a look.

The test in `PhoneSmsSummaryUITest` should pin the whole round trip from the phone's sheet. It registers an app and grants `RECORD_AUDIO`, starts `PttSdk` and adds channel "ch-1". It then posts `pttConnectChannel` with `jsCallId` "c1" through the `zmJsBridge` interface and idles. From the last evaluated JavaScript it takes the quoted text between the last '(' and the last ',', unquotes it with `JSONTokener` and parses it. It checks the call id, the channel id and an error code of 0, then checks the call id and an error code of 0 for `pttDisconnectChannel` with "c2". That parsing assumes the message holds no '(' of its own. That holds for these answers, but the helper is not general.